Launching an activity from a launcher tile or entry gives no visual link to what was tapped. Launches should scale up out of the clicked view, and launches without a view should start normally. Launch code should get these start options from one shared place.

Today ViewAnimations is a utility class with a private constructor. Its only member is the static fadeInterpolator, which eases views back after a released drag. LauncherItem.bindTo already defaults its bundle parameter to ViewAnimations.FadeAnimator.bundleFor(view), so the Kotlin side expects a single instance named FadeAnimator that has a bundleFor method. Neither exists yet. I'll add a public static final FadeAnimator built through the private constructor, which keeps it the only instance. I'll also add bundleFor(View), which returns ActivityOptions.makeScaleUpAnimation over the view's full width and height, starting from the view's top-left corner, as a Bundle.

The view parameter in bindTo defaults to null, so bundleFor has to return null for a null view. A null bundle means a plain start. A test should check that a null view gives null, and that a real view gives a non-null bundle. I'm not sure a zero-size view (width or height of 0, probably not yet laid out) still animates sensibly, so that is worth a look too.